When a list item is clicked, the detail fragment from the like-minded component receives a fresh arguments bundle that holds only the item id. Any arguments the component already set on that fragment are lost. The component's own arguments should be kept, with the id added alongside them.

Right now getOnListItemClickedFragment gets a fragment from mLikeMindedComponent.getDetailFragment(context, null). It then builds a new Bundle holding only the "ID" long and calls setArguments with it. The comment even states it: setArguments replaces any arguments the component put on the fragment. So whatever configuration the component put in the fragment's arguments is thrown away before the fragment is shown. The fragment then runs without whatever those arguments carried, which I can only judge by what the detail fragment reads.

The fix is to copy fragment.getArguments() into the new bundle with putAll when it is non-null, then put "ID" and set the bundle. Putting "ID" last means the clicked item's id wins if the component also used that key. I am avoiding a write into the existing arguments object directly. Building a new bundle keeps the null case simple. A test should check that a pre-set argument survives, that "ID" equals the clicked id, and that a fragment with no arguments still gets only the id.